Several local variables and parameters in the wear-side client code have cryptic or overly long names, such as single letters, abbreviations, and auto-generated-looking names. This makes the preset-loading, image-caching and URI-building paths harder to read and review. The names should say what each value holds, and a temporary that only exists to be returned should go. Behaviour must stay exactly the same. This is a readability cleanup that should be consistent with similar renames elsewhere in the project.

In DeviceClient, the preset-loading block parses JSON into a SensorizerServer stored in a variable named `s` and posts it to PresetsBus. The asset subscriber's `call` takes a parameter named `stringDataItemAssetEntry`, and the completion action builds a `HueSceneImageAvailableEvent` called `ev` before posting it to UIEventBus. `getDataUri` assigns the built Uri to a local `uri` and returns it on the next line. None of this is wrong, but the names are either too terse or noisy. The `uri` local adds nothing. I want to rename `s` to `preset`, `stringDataItemAssetEntry` to `entry`, and `ev` to `event`, and have `getDataUri` return the builder chain directly.

I'm choosing plain renames over anything structural, such as extracting helpers or reworking the Rx chains, because the goal is readability with zero behavioural risk. The JsonSyntaxException handling, the logging and the order of posts all stay untouched. Each renamed variable is local to its method or anonymous class. I need to check that `event` doesn't shadow a field of the same name in the enclosing class. If it did, it would still compile, but it would read confusingly. `entry` and `preset` should be checked the same way.

The same style of cleanup applies to other classes at the same time. The RhythmDetector constructor parameter `l` becomes `listener`. `bg` becomes `background` in TriggerIconItemView. `chatHead` becomes `view` in GaldafenSwiperService's `getWindowParams`. `t` becomes `triggerIcon` in TriggerIconListAdapter, along with the comment that referred to `t`. Since nothing observable changes, no new test is needed. Existing tests covering preset parsing and the data URI (scheme `PutDataRequest.WEAR_URI_SCHEME` plus path) should keep passing unchanged.